On the teaching-location form, choosing a province that has no cities, or a city that has no areas, leaves the form in a confusing state. The province or city label does not change, and the ids from the previous choice stay behind, so the form can be submitted with a mix of old and new location ids. The labels should always show what was picked, and any missing city or area should show "请选择" and be sent as 0. Separately, the dialog that appears after publishing should be closed before the screen finishes, not left attached to it.

Right now doProChanged clears cityList and areaList and then does everything inside one try block. It fills the city list, fills the area list for key proIndex + ",0", and only then sets proSp, citySp and areaSp along with currentProId, currentCityId, currentAreaId, cityIndex and areaIndex. The catch is empty. A province with no cities fails on the first city lookup, and a province whose first city has no area entry fails on the area lookup. Either way, none of the label or id updates run. proSp keeps the old province name, and the three ids and both indexes keep whatever the earlier selection left in them. doCityChanged has the same shape: it fills the area list first and only then updates citySp and currentCityId, so a city without areas never updates its own label or id.

The cause is ordering. Updates that cannot fail sit behind lookups that can, inside a single try. The fix is to do the safe work first. In doProChanged I set the province label and currentProId before the try. I also reset citySp and areaSp to "请选择", set both ids to 0 and set both indexes to -1, so nothing stale survives. Inside the try, each level is committed as soon as its own lookup succeeds: city label, currentCityId and cityIndex = 0 right after the city list is built, then the area values after the area list. doCityChanged gets the same treatment. It resets the area to "请选择", 0 and -1 up front, then sets the city label and id before touching the area map.

I could add explicit null and empty checks in place of relying on the exception. That would mean checking citys.get(proIndex), its size, and the area map entry. I keep the existing try/catch and just move the assignments, because that keeps the change small and any throw now only leaves the deeper levels unset. The comments that claimed city and area indexes are never -1 once a province is chosen become untrue and need rewording. The comment near the upload bean also needs rewording: a failed city or area lookup now means that id is 0, not that all ids might still be at their defaults.

Edge cases follow from this. If the province has no cities, cityIndex stays -1. showAreaDialog already toasts "请选择省份和城市" in that case, which is right, though its comment should now say "no province with cities". If the first city has no areas, cityIndex is 0 while areaIndex is -1 and currentAreaId is 0. I should check that the area dialog copes with an empty areaList. Whether the submit path should block a 0 area id still needs a look at the validation earlier in that method. I am not changing that here.

In the publish-success handler, the button starts the next activity and calls finish() but never dismisses alertDialog. That probably leaks the dialog window when the activity goes away. I add a dismiss before finish. The comment says the screen closes whichever button is pressed, so the other button's handler should be checked for the same omission.

Tests should cover a few cases. Switching from a fully populated province to one without cities must show the new province name, "请选择" for city and area, and ids of 0. Picking a province whose first city has no areas must show that city with "请选择" for the area. Changing to a city without areas must update the city label and id. After publishing, no dialog should remain when the activity finishes.